The reader-dictionary model class is called DictionaryResponse2, which reads like a throwaway name and is easily mixed up with the parser's DictionaryResponse wrapper. The model should have a name that says what it represents, so code that stores, queries and observes reader dictionaries is easier to follow.

Right now DictionaryResponse, the parser wrapper extending AbstractResponse, holds a field readerDictionary of type DictionaryResponse2. It exposes that field through getReaderDictionary and setReaderDictionary. The model class is the thing that actually carries baseAudioURL, dictionaryInfo and the nested TextItemWordInfo. Its name suggests a second response rather than a domain entity. The field and accessors already say "reader dictionary", so I'm renaming the class to ReaderDictionary to line up with them. That's better than renaming the wrapper, which is the class that really is a response. The field and accessor names stay as they are. That matters because the binding parser probably maps the JSON key to that property name, so keeping them leaves parsing untouched.

The rename is purely a type change with no behavior change. The class moves to ReaderDictionary in the model package, and every reference has to follow. That means this wrapper, ContentService, DatabaseGateway (readOne dispatch, getWordDetails, saveReaderDictionary), AudioPlayer's 1006 case, the class-to-URI mapping in RssUriMatcher and the observeResource calls in Reader. Nested references to TextItemWordInfo need updating too. I still need to check for string-based lookups by class name, such as reflection or table naming in CursorBinder, which the compiler won't catch. A test should pin down that parsing a dictionary payload into DictionaryResponse still yields a populated ReaderDictionary.